The sign-in request model has no way to carry a social network's credentials. It supports password and phone/digits sign-in, but not QQ or WeChat login. The social login and bind screens need to send the social id, app key, access and refresh tokens, and token expiry when signing a user in. The grant type should name the platform.

SignInParams already has a private helper, of(context, grantType), that fills in the common fields. Each public create overload then sets its own extra fields, for example username and digits for the "digits" grant. There is no variant for social credentials, so the social flows cannot build a sign-in body through this class. I'll add five Jackson-annotated fields: social_id, app_key, access_token, refresh_token and expires_at. I'll also add a create overload that takes a SocialPlatform and the five values, and passes platform.name() as the grant type.

I'm reusing of() rather than building the object by hand so the shared fields stay consistent with the other grants. One thing to confirm is that the server accepts the enum constant names as grant values; that needs a check against the API. expiresAt stays a String because callers such as SocialBindPhoneFragment already pass it as a string. A test should serialize params made for a platform and check the grant type and all five JSON keys.